In BaseActivity's showLocationPrompt, the local variables holding the dialog's title and body text have misleading names (one is called isConnected but holds a warning title). Maintainers want names that match their contents so the prompt code is easier to read and change.

The showLocationPrompt method reads two strings, R.string.shield_warning and R.string.enable_start_prompt_content, and passes them to DialogHelper.createCommonDialog as the third and fourth arguments. The locals are named isConnected and conDes. The first sounds like a boolean connectivity flag, but it is actually the dialog title. The second is an unclear abbreviation for the message body. A reader can easily misread the call because of this. I am renaming them to title and message, which describes the role each one plays in the dialog.

This is a local rename only. The string resources, the argument order, setSingle(true) and the click listener all stay as they are, so the dialog should look and behave exactly the same. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Building the project and checking that the prompt still shows the same title and message is enough.